In the smart note dialog, tapping the add-text, eraser, pen or highlight tool does nothing and the dialog stays open. Each tool should switch the note preview into its matching editing mode and close the dialog, so users can actually annotate documents.

Right now SmartNoteDialogFragment's onViewCreated attaches click listeners to tvAddText, tvEraser, tvPen and tvHighLight, but every listener body is empty. Tapping a tool leaves the preview unchanged and keeps the dialog on screen. The preview already has function modes that its title bar names after these same tools, and the dialog can reach noteViewModel. So each tool should call setFuncModel with its mode number: 2 for add text, 3 for eraser, 4 for pen, 5 for highlight. It should then dismiss the dialog so the user returns to the preview in that mode. I'll add a short comment explaining the mapping.

I want to confirm that noteViewModel is shared with the preview, probably activity-scoped, and not a fragment-local instance. Otherwise the mode change would never reach the preview. I also still need to check that these numbers match the preview's own constants. A test should open the dialog, tap each tool, and assert two things: the view model's function mode becomes the expected value, and the dialog is dismissed.